The generated binding classes do the same few jobs (setting text, setting a background, attaching a text watcher, attaching a click listener) through a pile of look-alike helpers. Different files use different names, such as TextBinder.setText versus TextBinder.bindText, or ClickBindings versus ClickBindingAdapter versus ListenerBindingAdapters, for what is the same call. This makes the bindings hard to read and review, and it leaves duplicate helpers to maintain.

I want every binding, starting with the withdrawal address form binding, to use the standard androidx data binding adapters for text, backgrounds and text watchers. Click and visibility dispatch should each go through one shared entry point. What users see on screen must not change.

In `KeypadBinding3.executeBindings`, text goes through `TextBinder.bindText` and backgrounds through `ViewAdapters.bindBackground`. The three input watchers are attached with `TextBinder.bindTextWatcher(view, null, null, watcher, null)`. Click listeners go through `ClickBindings.dispatch`, keyed with -209614358 and 209614365. The nested `AmountWatcher`, `PriceWatcher` and `QuantityWatcher` classes implement `TextBinder.TextWatcherHolder`. In the sibling bindings the same operations carry other names: `TextBinder.setText`, `ViewAdapters.setBackground`, `ClickBindingAdapter`, `ListenerBindingAdapters`, `BindingAdapters` and `ViewBindingAdapters`. All of the click variants use the same key pair. The enable and visibility variants use the same key pairs that `ViewUtils3.dispatch` already uses.

The problem is not a wrong result. The problem is that one concept has several spellings. The keyed dispatch arguments match exactly, so the click helpers are interchangeable. The text and background wrappers only add a layer in front of what `TextViewBindingAdapter` and `ViewBindingAdapter` in `androidx.databinding.adapters` already provide.

I could pick one of the local names, say `TextBinder.setText`, and rename the other call sites to it. That would still leave the project with private copies of library code. I prefer to call `TextViewBindingAdapter.setText`, `TextViewBindingAdapter.setTextWatcher` and `ViewBindingAdapter.setBackground` directly, and to add those imports. For click dispatch, which has no library equivalent, I standardise on `ClickableKt.dispatch` with the unchanged key pair. For keyed enable and visibility calls, I standardise on `ViewUtils3.dispatch`, which this file already uses. In this file, all the `ViewUtils3` calls and `this.actionBinding.setClickListener` stay as they are. Every dirty-flag mask also stays as it is (32768, 33281, 32777, 32785, 32833, 34817 and the rest), so the same work happens under the same conditions.

The watchers need the most care. Switching them to `TextViewBindingAdapter.AfterTextChanged` means the `@Override` method in each class has to match that interface's signature, `afterTextChanged(Editable)`. I still need to check that the existing bodies forwarding to `AddressForm.Callbacks` compile against it unchanged. `setTextWatcher` is still called with null for before, on and attr, and only the after callback is set. As I understand the library, `setTextWatcher` tracks the installed watcher on the view and swaps it when it changes. That should match the old replace-on-rebind behaviour, but it is worth confirming. The library `setText` probably skips the update when the text is unchanged. That is a subtle difference from a wrapper that always set the text, and it mostly matters for cursor position in editable fields. Null text and null drawables should pass through as before.

Beyond this file, the same substitution applies to the other bindings: the keypad edit-text, order fragment, bullet list and country item bindings. Further bindings probably still call the old helpers, and I will search for them. Once no callers remain, the old helper classes can probably be removed, but that still needs a look for non-binding users. A stale import of `TextBinder` anywhere would stop compilation, which at least makes a missed spot obvious.

A test should bind a view model to this binding and then check several things. The title, counter and action texts should land on the right views. The expected drawables should be applied to `secondView`, `ninthView` and `buttonContainer`. Typing into the quantity, amount and price inputs should invoke the matching callback. A click on each view wired through the click dispatcher should reach the listener paired with it in the binding, noting that some listeners cross over: `fourthView` gets `sixthClickListener` and `sixthView` gets `fourthClickListener`. A second bind with only one field dirty should touch only the views behind that field's mask, which confirms the flag handling is intact.